For type-9 questions that get split into one child question per option, running the expansion again on the same title object adds a second full set of children, so the same sub-questions appear twice. Expansion should run at most once per title.

Right now expandChildTitles checks only titleEntity.typeModel == 9. If it matches, it builds one child TitleEntity per option. Each child takes the analyze text, answer and user answer at the same index, or an empty string when that list is shorter than the options list. The child is appended to titleEntity.childTitles. Nothing checks whether children are already there, so a second call on the same object doubles the list. That can happen probably when the flow is re-subscribed or the same entity is reused.

I could clear childTitles before rebuilding, but that would throw away children that already exist, including any state they hold. Instead I'll add a guard: expand only when childTitles is empty. That keeps the first set as it is. The catch is that a type-9 title that arrives with children already filled in is also left alone, which seems right. I'll update the comment about appending to match. A test should call the expansion twice on one type-9 title and check that childTitles has exactly one entry per option.